The generated-style view binding code across the app (the player screen initializer, the web view factory, the download list and "more" dialog binders, and others) finds child views through a lookup helper that sits inside a general-purpose `AppUtils` class in the `app.lite.viewbind` package. That class mixes unrelated concerns, and every binding depends on it for one tiny job. I want view lookup to come from a small, focused utility with a name that says what it does. All bindings should use it, and the existing lookup behaviour and missing-view errors must stay exactly as they are.

Right now each binder inflates or receives a root view and runs a fixed chain of lookups through `AppUtils.findViewByIdRecursive`. In the Kotlin player initializer it is called with a type argument and the resource id and root, for example `<View>`, `<ProgressBar>`, `<FrameLayout>`, `<TextureView>`. In the Java factories it is called untyped and the result is cast. Each step runs only if the previous lookup returned non-null. The comments say the first missing view throws a NullPointerException naming its resource id, so no partial binding ever comes back.

The problem is not a wrong result. It is where the helper lives. A view-binding concern sits in a catch-all `AppUtils` under `app.lite.viewbind`, and dozens of binders import that whole class just to find a child view. I want the lookup in its own small utility, named after what it does: finding a child view by id under a given parent. The binders then depend only on that. I'll call the method `findChildViewById` because that describes the contract, a descendant search starting from a given view.

I could leave `AppUtils` alone and add an alias. I could also have each binder call `findViewById` on the root directly. An alias keeps the muddled dependency alive. Switching to direct `findViewById` calls would touch the logic of every binder. It might also subtly change what counts as "found", and the comments depend on that, especially the one saying `pb_value` is searched inside `layout_bright`, not root, so it must be a descendant of that layout. So the cleanest route is a mechanical swap: the same argument order (id, then parent), the same nullable return, the same generic shape so Kotlin callers keep their type arguments and Java callers keep their casts. Only the import and the call name change in each binder, apart from the host context call in the download list factory.

The edge cases are about keeping semantics. The new helper has to return null for a missing id rather than throw. Otherwise the chain's id tracking (the `i`/`i2` variables in the Java factories) and the resulting exception message would break. The scoped lookup under `view2` has to keep searching descendants of that view only. The `view2 as LinearLayout` cast in the player initializer still throws a ClassCastException if the layout type is wrong. That is unrelated to lookup, and I'm not touching it. The helper probably also needs to handle the root itself matching the id the way the old one did. I'll check the old implementation before deleting anything.

Beyond this file, every binder that imports `AppUtils` for lookup needs the same swap: the web view factory, the download list factory, the more-dialog binder, and the rest found by searching for `findViewByIdRecursive`. In the download list factory the host context call moves to `requireContext()`, which I need to confirm exists on that owner. Once nothing references `AppUtils.findViewByIdRecursive`, I can remove it, or the class if it is then empty. I'll check the remaining callers first.

Tests should pin down the observable contract. Binding a complete layout returns a fully populated binding. Removing any single required view causes the failure to name that view's id. A `pb_value` outside `layout_bright` is not found even though it exists under root. A test for the helper alone should cover nested descendants, a missing id returning null, and typed results coming back as the requested class from both Kotlin and Java callers.